MessageValidator hard-codes 0xFFFF as the "no version given" value in three places, while MessageBuilder keeps its own copy of the same value. The two could drift apart, so both classes should share a single definition of the undefined message version.

Today the two-argument constructor, the one-argument constructor and the two-argument initialize in MessageValidator all pass the literal 0xFFFF as the version to the four-argument initialize. A comment admits the value is repeated. MessageBuilder declares a package-private MESSAGE_VERSION_UNDEFINED of 65535, which is the same number written in decimal. Both classes extend MessageHandler, so the base class is the natural home for the constant. I move it there instead of pointing MessageValidator at MessageBuilder's field, because a validator should not depend on a sibling class for a shared protocol value. MessageBuilder then drops its own declaration, and the redundant comment in the two-argument constructor can go.

Behaviour stays the same because 0xFFFF equals 65535. The one-argument constructor still reads message.length before anything else, so a null array still throws there. I still need to check for other uses of the literal or of MessageBuilder.MESSAGE_VERSION_UNDEFINED elsewhere in the package. A test should confirm that a validator created without a version ends up with the same version value a builder uses for "undefined".